Closing the TED window always ends the program, whatever the user answers. When the schedule is running and the user picks "Yes" to keep TED working in silent mode, or "Cancel" to keep the window open, the process still exits and the scheduled sends stop. Closing should do what the answer says: "Yes" hides the window and leaves the schedule running, "Cancel" keeps the window open, "No" saves and quits. Separately, opening from a list that names a folder and one file fails instead of opening that single file.

The frame is set to JFrame.EXIT_ON_CLOSE, and the windowListener's windowClosing does the real work. With no e-mail registered it returns. In silent-mode or pending-send states it asks a YES_NO_CANCEL question and returns on Yes or Cancel. Otherwise it switches the agenda off with MudaModoAgenda(0), disconnects through Internet.DesconectarInternet() and calls GravarAgenda(). None of those early returns matter, though. Once the listener finishes, Swing applies EXIT_ON_CLOSE and the JVM ends. So "Yes, silent mode" kills the schedule it promised to keep, and "Cancel" closes anyway.

The fix is to take the decision away from the default close operation. I'll use DO_NOTHING_ON_CLOSE and let windowClosing end the program explicitly. The no-e-mail branch becomes System.exit(0), and the normal path calls System.exit(0) right after GravarAgenda(). In both question dialogs I call setVisible(valor == CANCELAR) before the existing return. Yes then hides the frame and the schedule keeps going. Cancel leaves it showing. No, or closing the dialog (-1), falls through to the save and the exit, and the window's visibility no longer matters. I considered HIDE_ON_CLOSE as the default, but then Cancel would still hide the window, and the exit paths would still need explicit handling. Owning every outcome in the listener is clearer. The DesligarSilencioso path skips the question, as before, and reaches the save and exit.

The second problem is in the routine that reads the list of files to open. NomeArquivosAbertura is never reset before reading, so a second call can inherit the entries from the first. The single-file case is also wrong. It tests size() == 1 and then reads get(1), which can only throw. The intended case is a folder line followed by one file line. That means two entries, joined with File.separator into one path, with the second entry removed so AbrirArquivo("") sees exactly one file. So I'll create a fresh ArrayList before the loop, test for size 2, and use remove(1) while joining. I'll also accumulate each non-blank line into TodasLinhas. Whoever reads that afterwards, probably the check just before the size test, still needs a look to confirm it expects the joined text.

There are edge cases. Blank lines are already skipped, so a trailing newline doesn't change the count. A list with three or more entries is left untouched. Anything that expects several loose files without a folder line still needs checking against the size-2 rule.

Tests now start the program through Principal.main, which makes System.exit in windowClosing risky inside the test JVM. Each test class runs in its own JVM, so a test should avoid the exit paths or answer Yes or Cancel. The tests should pin down that Yes leaves the frame hidden with the agenda still active, and that Cancel leaves it showing. For the list, two lines should produce one combined path, and a second read should not carry over the first read's entries.